The clock helper used across the app for "now" in seconds and for converting between Date objects and stored double timestamps is called Clock2. The name says nothing about what it does or what epoch its numbers count from, so readers of account, billing-prompt, preference and timing code cannot easily tell what units or base a value uses. Please give it a descriptive name everywhere it is used, including comments. Nothing the user sees should change: dates, offers and stored preferences must behave exactly as they do now.

In this file, the subscription prompt builds the expiry date from a stored double. When that double is 0.0, it falls back to the backup expire date converted through Clock2.toTimestamp. It then formats the result with Clock2.fromTimestamp, or shows "Unknown" when the value is still 0.0. The membership-extension text formats its "go into effect" date through the same fromTimestamp. Elsewhere, Clock2 supplies now, nowSeconds, currentTimeSeconds, toSeconds, toDate and fromDate. Prefs2 relies on it to store Dates as doubles, and comments in AccountView speak of "Clock2 seconds". The helper itself is fine. The problem is that its name hides that its numbers are probably offsets from some reference date, not Unix millis.

I'm renaming the class to ReferenceDateClock and updating every call site and comment, with the method names and semantics untouched. I considered keeping Clock2 as a thin delegate to the new class. I'm rejecting it, because two names for one clock would keep the confusion the rename is meant to remove. Since only the type name changes, the 0.0 "Unknown" fallback, the null check on the backup expire date, and the plan-type wording logic stay as they are.

Beyond this file, the class declaration, its file name and any imports need to move in step. The other call sites in AccountView, BaseApplication, SideMenuFragment2, BenefitScreen, Prefs2 and MultiTaskRunnable need the same rename, and I still need a search to make sure no reference, including in strings or reflection, is left on the old name. A test should pin down that a Date stored through Prefs2.put reads back equal, and that a known timestamp formats to the same date text as before. It should also check that a 0.0 value still yields "Unknown".